Several response handlers in the reading, book-drift and collaboration screens recognize replies by bare numeric message codes such as 1157, 198 or 207. These numbers say nothing about which request they answer, and they can silently drift away from the codes the request side uses. Handlers should refer to each request by a meaningful, shared name instead.

Today the handler in BookStoreActivity tests `1157 == msg.what` before casting `msg.obj` to RspSaveBookRed. Other screens follow the same pattern: 1140 for the find-user-command reply, 1148 for comments, 198 for find-all-books, 207 for ebook types, and so on. These are magic numbers. If a request code is ever renumbered where requests are defined, these comparisons stop matching without any compile error. The reply is then dropped, or it reaches the wrong branch and fails the cast. ReqKCoolEvent probably already holds named constants for these codes. I would check that REQ_SAVEBOOKRED equals 1157 and that each other constant equals the literal it replaces. Those used as `case` labels must also be compile-time constants.

I would rather reference the shared constants than keep local copies, because local copies repeat the drift problem. Each affected file needs the ReqKCoolEvent import. A test should confirm that each constant still matches the old literal, so dispatch behaves the same as before.